The viewer's GUI test class walks through many File menu actions against an embedded report server, but two items have no coverage: Change Password and Options. A regression in either would pass unnoticed, for example if the server still accepted the old password after a change, or if an edited option were never saved to the home folder. Please add end-to-end tests. One should change the admin password through the dialog and show that the new password logs in and the old one is refused. The other should set a value in Options and show that it survives a reload.

Today the test class drives the running viewer frame. It clicks menu items with `click`, waits for dialogs with `waitFor`, locates components with `find`, and answers confirmation prompts through `option().setValue(...)`. The earlier tests cover repository actions such as move and delete, and then logout. Nothing exercises `frame.changePasswordItem` or `frame.optionsItem`, though both sit in the File menu and touch persistent state: the server's user store and the options file in the home folder.

For the password test, I click the item and wait for a `ChangePassword` window. That dialog has three password fields, current, new and confirm, and they carry no distinguishing text for `find` to match. So I add a small helper that finds any `JPasswordField`, takes its parent container, and fills every password field in that container in component order from an array. This assumes all three share one parent, which I should confirm against the dialog's layout. After OK, a message box probably confirms success, so I answer it with `OK_OPTION` the same way the other tests answer prompts. Then I poll `isShowing` up to 100 times at 100 ms. The real check happens outside the GUI. `JRClient.connect` with admin/admin must fail with `LoginCanceledException`, and connecting with admin/secret must succeed. Checking at the server this way is better than reading the dialog state, because it proves the server holds the new password. This test changes server state, so it has to run after the tests that log in as admin/admin. The `ea_`/`eb_` prefixes fit the existing ordering by name, which I believe the class depends on. Any later test that reconnects would need the new password.

For Options, I cast the waited window to `Options` and set `socketTimeoutCheckBox` and `socketTimeoutField` directly. That assumes those fields and `okButton` can be reached from the test's package, which I still need to check. On a fresh home folder, pressing OK probably shows a note that proxy settings apply at restart. A modal note would block the polling loop, so I switch on `answerMessages(true)` from GuiHelper around the click and switch it off again afterwards so later tests still see their prompts.

To prove the value was written to disk and not just held in memory, I clear `UiKit.options` and call `UiKit.loadOptions()` on the event thread with `invokeAndWait`. Then I assert that `OPT_PROP_SOCKET_TIMEOUT` reads "600". Restarting the frame would be more faithful but much slower. Reloading from disk already proves the round trip through the home folder.

Apart from new imports (`Container`, `JPasswordField`, `LoginCanceledException`, `ChangePassword`, the static `answerMessages`), nothing else in the file needs to change. The tests should establish three things: the old password is rejected, the new one is accepted, and the saved option value reads back unchanged.